The stack swipe callback for the feed card stack is hard to read and maintain because it is written against unclear, cryptically named types and helpers instead of the RecyclerView swipe API and the standard Kotlin range helpers it actually relies on. Anyone touching the swipe or rotation logic has to guess what calls like `u_2.A` or `i_2.e_2.r` do. The callback should read in terms of those well-known APIs, with swipe behaviour unchanged: only the top card is swipeable, drag progress is capped, and card rotation stays within ±11 degrees.

Today `StackSwipeCallback` extends `i_2.e_2` and builds its movement flags with `i_2.e_2.r(0, …)`. It returns 12, which is 4 | 8, only for the view holder whose itemView is the last child of the RecyclerView, and 0 for every other child. In the drag handler, `curDis` is the drag length over half the list width, passed through `u_2.A(…, 1.0f)`. The rotation progress is `u_2.t(u_2.A(dX / (width * 0.5F), 1.0F), -1.0F)`, then multiplied by 11. From how they are used, these are the swipe callback base class, its flag builder, and an upper and a lower clamp. The names say none of that, which is the whole problem.

I plan to express each one by its plain meaning. The base class becomes `ItemTouchHelper.Callback`, and the flag builder becomes `makeMovementFlags`. The clamps become `RangesKt.coerceAtMost` and `RangesKt.coerceAtLeast`. I could wrap the clamps in a small local helper or use `Math.min`/`Math.max`. But other classes are moving to the same vocabulary: `RangesKt.coerceAtLeast` and `coerceIn` in the scroll runnable, and `CollectionsKt` in the bundle updater and the APK hash reporter. Using the same names keeps things consistent across the codebase. The argument order and nesting must stay exact: the cap at 1.0 applies first, then the floor at -1.0.

The edge cases are mostly in the maths. `curDis` comes from a square root, so it is never negative, and only the upper cap matters. A 300 px drag on a 1000 px list should still give 0.6. A zero-width RecyclerView divides by zero. I think `coerceAtMost` turns an infinite value into 1.0, but a NaN may pass straight through and fail the `curDis > 0.0F` check; I should confirm both against the current helper. Rotation must saturate at ±11 degrees for drags past half the width in either direction. The nearby comments still name `u_2.A` and `u_2.t`, so they probably want rewording too.

Tests should pin down four things. The flags must be 12 for the top child and 0 for the rest. The drag distance must cap at 1.0, with 0.6 for the 300/1000 case. The rotation must stay within [-11, 11], and a small leftward drag must produce a proportional negative angle.